FightGuideView and its click listener declare their callbacks with the project's own function-like interfaces and its own unit value type. Those are parallel copies of what the Kotlin standard library already provides. So code that hands a Kotlin lambda or a standard function object to the guide's state-changed or guide-complete hooks can't pass it directly. It has to be wrapped or adapted first. I want the guide view's callbacks, and the listener that fires them, to use the standard Kotlin function and Unit types, so callbacks pass through with no glue code.

Today the click listener switches on the guide's current state. Each of the intermediate branches updates the two text views from string resources, then reads the state-changed callback from the outer view. If that callback is set, the branch invokes it with getCurState(). The case 4 branch instead reads the guide-complete callback and invokes it if it is non-null. Those callbacks are typed as ElementTransform<Integer, UnitValue> and Producer<UnitValue>, and the returned UnitValue is stored in a local and ignored. At the end of the handler, the click is routed through ClickAspect.aroundClick. This happens via a closure object built from the argument array and linked with the flag 69648.

The root of the problem is that ElementTransform, Producer and UnitValue duplicate Function1, Function0 and Unit from the Kotlin runtime. The view's getters and setters expose the project-specific types, so every caller has to speak that dialect. The same duplication runs through AnimationUtil's popup helpers and HomeChessBoardView's size, init and sound callbacks. Fixing only this listener would leave mismatched signatures between the listener and FightGuideView.

I could add adapter overloads that take Kotlin function types and wrap them into the existing interfaces. That would keep both type families alive and double the surface. Replacing the types outright is simpler. Kotlin's Function0 and Function1 already have invoke() with the same shape, so the call sites keep their structure: a null check followed by invoke. In this file that means swapping the local variable types and imports, and keeping the null guards exactly as they are. The closure class handed to aroundClick is renamed in the same sweep. I need to check that the renamed class still takes the Object[] argument array and still exposes linkClosureAndJoinPoint, and that the 69648 flag is passed through unchanged. If it isn't, the aspect's around-advice wiring breaks.

For edge cases, the view stores the state callback as Function1<? super Integer, Unit> while the getter returns Function1<Integer, Unit> through a cast. That is the same variance pattern the old types used, so the invoke with an Integer from getCurState() stays type-correct. Unset callbacks must still be skipped silently. The unused Unit result locals are harmless. FightGuideView's fields, getters and setters change in lockstep, as do AnimationUtil and HomeChessBoardView. Every place that calls setCbStateChanged, setCbGuideComplete or the popup helpers still needs a look, so those callers compile against the new types. Once nothing references ElementTransform, Producer and UnitValue, they can probably go away.

A test should register a Kotlin lambda through setCbStateChanged and click the button. It should then assert that the lambda receives the value getCurState() returns and that the text views show the expected strings. When the listener reaches the case 4 branch, a guide-complete lambda should be invoked exactly once. With both callbacks left null, clicking through every state must not throw.